The 3D wheel picker offers two ways to do the same thing. Its entries and current index can be set through Kotlin properties, and also through separate setter-style functions. To keep both, the index property's setter carries an unclear JVM name, so Java code sees a different method name than Kotlin code does. Callers such as the year/month/day date dialog mix the two styles. I want one clear way to set a wheel's entries and selected index, with no change in behaviour, so the picker API is easier to read and harder to misuse.

Today the year/month/day dialog fills its three `Wheel3DView`s with `setEntries(...)` and positions them with `setCurrentIndex(...)`. It does this in three places. The first is at set-up, after building the label lists from `latestDate` and the selected date. The second is in the year-change branch, where the latest year stops at the latest month and day and other years get every month. The third is in the month-change branch, where `resetDay` sends `dayIndex` back to 0. On the view side, `currentIndex` is already a property whose setter calls `scrollTo(value, false)`. The function `setCurrentIndex(index)` does exactly the same thing, and `setEntries` only assigns `this.entries`.

The duplication causes the awkward part. A Kotlin property setter named `currentIndex` compiles to a JVM method called `setCurrentIndex(int)`, and that clashes with the hand-written function of the same name. This is why the setter carries `@JvmName("assignCurrentIndex")`. `setEntries` sits next to an `entries` property in the same way. The result is two spellings for each operation and an odd method name for the setter outside Kotlin.

I'd rather keep the properties and drop the functions than do the reverse. Property assignment is the usual Kotlin form, and `currentIndex` already has a getter that callers rely on. Once the function is gone, the `@JvmName` annotation has no clash to avoid, so it can go too. The setter then gets its natural `setCurrentIndex` name on the JVM side. For this to compile at call sites, `entries` has to be publicly settable; I need to confirm that on the view. Behaviour should not change. The property setter and the old function both end in `scrollTo(value, false)`, and the old `setEntries` only did the property assignment. In this dialog I keep the order of entries first, then index, at every site. This matters because the index has to be applied against the fresh list, for example when the day list shrinks for a shorter month.

Every other caller of the two functions has to move over as well, or the build breaks. The sugar-value picker activity is one of them, and it assigns `entries` the same way. I also need to check for Java code that calls `assignCurrentIndex`, because that name goes away.

Tests should pin down the observable behaviour these paths depend on. Changing the year to the latest year should limit months and days to the latest date. February of a leap year should give 29 days. Changing the month with `resetDay` should put the day wheel at index 0. Reading `currentIndex` after setting it should return the value just scrolled to, the same as before.